The shared snippet click listener has fallen out of step with the snippet classes it dispatches to. Several of those snippets now expose their data, callbacks and even class names differently, so the listener no longer compiles and taps on the affected snippets can't reach the screens that host them. Among them are the plan widget item, the type-2 snackbar, the saving snippet, the ticket snippet, the order history card and the view pager. Each click type should again reach the snippet's current callback with the right data. Where there is no data, nothing should be reported rather than a null.

The listener is one `View.OnClickListener` that switches on `clickType`, casts `target` to a specific snippet class and calls into it. Right now it reads members and types that the snippets no longer expose. It reads `currentData` on the type-44 view, `containerData` and `listener?.onImageClicked` on the image container, and `data` on `ZSavingSnippetType2`. It calls `listener` on the ticket and view pager snippets and `listener?.onAction()` on the type-2 snackbar. It casts to `PlanWidgetSnippetType2ItemView` and `SnackbarType2View`. Those snippets have been reworked. Their data and callback members carry different names, the plan widget's click target is now its view holder, and the snackbar class has a new name. So every one of these call sites fails to compile.

I could add compatibility accessors or static helpers on the snippets so this file stays untouched. I'd rather not. The snippets are the source of truth, and shims would keep two names alive for each member. Updating the call sites to the snippets' current surface is smaller and clearer. I also won't reshape the `clickType` numbering. Whoever builds these listeners pairs each number with a target class, and changing a number would break those pairings without the compiler catching it.

Several of the new callback signatures probably take non-null arguments. Today the type-59 bottom button, the order history snippet and the ticket snippet's second bottom button pass a possibly-null value straight through. I'll guard each with a `let`, so the callback fires only when the data, or the button's click action, actually exists. That changes behaviour: hosts that used to get a null on a tap with no data now get nothing. I think that's right, because a callback with nothing to act on does nothing useful. I'll still check that no host relies on the null call, for example for analytics. The image container and plan widget branches already gate on a present click action or item. I'll keep that gating and only swap to the snippets' current members and callbacks, `onActionItemClicked` and `onItemSelected`.

The snackbar branch needs the most care. The old call was a generic `onAction()`, and the current interaction offers `onSnackbarDismissed()`. I'll wire the tap to that. But I should confirm that the view this listener is attached to really is the dismiss control and not an action button. Otherwise the host would hear "dismissed" when the user meant something else. The saving snippet branch still passes the right button's click action, only read from `snippetData` now. The view pager branch keeps passing `data?.clickAction`, which may be null, because that callback still accepts a nullable.

The other dispatchers, `SnippetClickDispatcher`, `ImageTextType46ClickListener` and `ClickDispatcher`, are getting the same treatment for the same reason. I'll keep the style consistent: null-guard where the callback now wants a value, call the snippet's own method where one exists, and use the current parameter names. Any other code that still imports `SnackbarType2View` or `PlanWidgetSnippetType2ItemView` probably needs the same rename, and the build will show me where.

For tests, I'd build each touched `clickType` with a fake or mocked target and assert three things. The expected interaction method fires once with the expected argument. It doesn't fire when the data or click action is null. Case 18 calls `onSnackbarDismissed`. I'd also keep a test showing that an unmatched `clickType` still falls through to the `else` branch unchanged.